On the housing list, picking an estate (选择小区) should offer a search box a user can actually tap, under the picker's title. Today the box only appears for one kind of picker, so users cannot narrow the estate list by name. Pickers that search nothing, such as the rental period list, should keep showing no box.

In `HouseInfoCheckActivity.onResume`, `lay_search` is only made visible inside the `TAG.equals("LOUPAN")` branch. A picker opened with any other tag probably keeps its search row hidden, even when it has something to search. The existing test for narrowing estates calls `setText` and `onEditorAction` on `ed_search` directly, so it passes whether or not a user can reach the box. I plan to make `lay_search` visible unconditionally at the top of `onResume`. That is simpler than adding more tags to the LOUPAN branch. The LOUPAN-specific work, such as filling `map` with `pageNo`, stays inside that branch.

Showing the box on every resume risks showing it on pickers that search nothing. The 租赁周期 period list is one, and I still need to check where its visibility is settled. The tests should pin down behaviour a user actually sees. In the estate picker, the `选择小区` title sits above `ed_search` and the box takes a tap. On the list screen, the `search` box takes a tap with `cancel` beside it to the right. The period picker's title sits above its entries, and `lay_search` is not shown there.